Every paginated list screen, such as truck addresses, order lists and followed companies, repeats the same block of code to recover its swipe-refresh and load-more state when a page request fails. Any fix to this behaviour then has to be made in many places. The failure handling should be defined once and shared, with no change in behaviour.

In TruckAddressActivity, the onError callback of the list request branches on isisRefresh. On a refresh it stops the mSwipeRefreshLayout spinner and turns load-more back on through adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same block is copied into SendOrderFragment, TruckFragment, MyCareCompanyActivity, YjFragment, ZxwlListActivity and others. That is the real problem: any tweak, such as a retry hint, has to be made in each copy.

I'll move the branch into a static helper, ListLoadUtil.onListFailed(isisRefresh, mSwipeRefreshLayout, adapter), and call it from every onError. A base-class method would not fit, because the callers are split between BaseActivity and BaseFragment subclasses. The helper has to accept the adapter type these screens share, and the load-more screens probably all use the same adapter base. super.onError stays first. The thing to check is that both branches still behave as before: a failed refresh stops the spinner and re-enables load-more, and a failed load-more marks the footer as failed.